On the postpartum 42-day visit view screen, the guidance items stored in GUIDE can come out wrong or go missing. This happens when another dictionary type also uses the same code, such as SX0086 findings using code "1". The screen should show the SX0052 guidance names the visit actually recorded.

Right now SeePostpartum42DayVisitFragment splits GUIDE on '|' and looks up each code with a DataDictionaryDao query that filters only on DictCode, then calls unique(). Dictionary codes like "1" repeat across types. If SX0086 also has a "1", the query matches several rows. unique() then probably throws, and the catch drops the item. Or, if only a wrong-type row exists, it shows that type's name. The fix is to narrow the lookup to DicType "SX0052", the guidance type for this visit. I'm not going to dedupe or pick the first match afterwards, because either would still mix in unrelated types.

The same fault sits in the 2–5 prenatal view (SX0050) and the ordinary postpartum visit view (SX0051), so those get the same filter. The "其它" skip and the GUIDEOTHER append stay as they are. A test should seed SX0052 and SX0086 rows that share code "1", set GUIDE to "1", and check that the view shows "心理保健".